The enum-backed property value type in the drawing code is called EnumValue2. The name doesn't say what the type is for, and it doesn't fit its neighbours IntPropertyValue and BooleanPropertyValue. We want it to carry a descriptive name in that same style everywhere it is used, including chart building, line borders, gradients, axes and the property type tables. Behaviour must not change.

In ChartBuilder, the two branches that handle a tiled shade spec both build a LineBorder from the left and right edges through EnumValue2.of, then pass it into a ShadeFill. That type is the general wrapper for enum-valued properties. Code reads it back through getEnum() and casts the result to TextAlignment, TextBreakKind, PlaceholderType, ScaleOrder and other enums. The name "2" explains nothing, and it breaks the pattern the other value types follow. The fix is a straight rename of the class. I am not adding a second type or an alias, because a second type would leave two names for one concept and the property tables would still have to pick one.

The rename has to reach every place that uses the class. That includes the LineBorder constructor, its fields and its accessors, and the fields on ItemStyles, Gradient, PathGradient, ChartData and ValueAxis along with their builders. It also includes the casts in ParagraphPropertiesGetter, RunPropertiesResolver, StrokeStyler and AxisScaler, and the construction calls in ShadeFill and SlideConverter. The class registrations in TablePropertySet and PropertyTypes need it too. If a registration is missed, it still names EnumValue2, which would no longer exist, so the project fails to compile; I'll search the whole project for leftovers. A useful test builds a tiled shade fill and checks that its border's leftLine().getEnum() and rightLine().getEnum() return the original edges.